The welcome screen's network calls don't compile. They issue the project-list and selected-project requests through a method named `a` on the returned call object, and that method doesn't exist on the call type. Startup login and project selection should fire these requests asynchronously again, with their existing callbacks, so the app builds and reaches the project list.

Today WelcomeActivity builds its request models and gets a `CommentApi` from `ApiClient`. The call objects from `getProjectList` and `getSelProject` are then started with `.a(...)`, passing `ProjectListCallback` or `SelProjectCallback`. The call type's asynchronous method is `enqueue`, so `a` is an unclear name that doesn't resolve. The fix is to call `enqueue` with the same callbacks. It is not to execute synchronously, which would block the UI thread, and it is not to wrap the calls in a new helper, because the callbacks already handle the responses. The request construction, tokens and the per-project Retrofit from `project.projectUrl` stay as they are.

The same broken naming runs through the fragments. The `a`/`b`/`e` lifecycle overrides, the pull-to-refresh `j` mode, and the `PageLayout` helpers all need the real names, as does every other `.a(callback)` on a call. I still need to check that `PageLayout.create`, `setContent` and `setTitleCenterText` exist with those signatures. For tests, the build should compile, and an instrumented run should confirm that the project list loads and that selecting a project triggers `SelProjectCallback`.